Tapping an answer in a list crashes the app when that item has no game info attached. It throws a null pointer while building the intent for AnswerActivity. Items without a game should still open their answer screen, just without the game id and title.

When an item is tapped, AnswerClickListener builds an intent for AnswerActivity. It calls item.getGameInfo().getAbsId() for "gameId" and getAbstitle() for "game_title" without checking first. Some items probably come back from the server without game info, so getGameInfo() returns null and the tap crashes. The "question_id" extra comes from the item itself, so it does not depend on game info.

The smallest fix is to guard each game-related putExtra with a null check on item.getGameInfo() and leave "question_id" and startActivity as they are. I could skip the tap entirely when game info is missing, but the answer is still viewable, so opening it without those extras is better. AnswerActivity then has to cope with missing "gameId" and "game_title", which still needs a look. The same unguarded pattern exists in the other AnswerClickListener and in QuestionClickListener, so they get matching guards. A test should tap an item with null game info and check that the activity starts with "question_id" and without the game extras.